The theme picker popup, the text input dialog and the clearable edit text refer to their layouts, views, drawables and strings by raw integer resource IDs. Those numbers silently point at the wrong resource, or crash, whenever the resource table changes. They should use named resource references so that resource edits stay safe.

ThemePickerPopup sets up its parallel iconIds and labelIds arrays as hard-coded integers such as 2130837946 and 2131427458. It also inflates its root view from 2130903079. These values only make sense for one particular build of the generated R class. When anyone adds or removes a resource, they shift and the popup can show the wrong icon or label, or fail to inflate. The fix is to swap each number for the matching R reference: R.drawable.timer, weather and battery; R.string.addview_time, weather and battery; and R.layout.dialog_add_widget_layout. Keeping a table of numbers and only adding comments would still break on the next resource change.

The arrays' comment asks for at least three entries, and that still holds. The same cleanup is needed in TextInputDialog for its layout and its input, container and OK button IDs, and in MyEditText for the clear drawable. Each of those files needs an import of com.jalrira.launcher.fancy.R. A test should inflate each popup and dialog and check that the expected views and resources resolve.